String resources are fetched through an oddly named second accessor, `ResourceUtils.getString2`, spread across activities, views, fragments and utilities. That makes it unclear which lookup to use. All callers should use the plainly named `ResourceUtils.getString`, so the codebase has one consistent way to read strings.

Right now `ExploredItemsSectionView` calls `ResourceUtils.getString2` for the subtitle description and for the title. The title result is then formatted with `pointsToGo.formatInteger()`. The same call appears in many other places: `getTitleText` in the human performance activities, the pager's `getPageTitle`, `StringUtil.formatPoints`, `UserLevel.getLevelTitle`, `LogManager`, popups, banners and view models. The name `getString2` says nothing about how it differs from a plain lookup, so the split adds confusion and no value.

I'm changing every call site to `ResourceUtils.getString` with the same resource id and leaving the surrounding logic alone. That covers the `format` calls, the `points == 1` singular/plural choice and `Html.fromHtml`. Before I do this, I still need to confirm that `getString` resolves strings the same way `getString2` does: the same context, locale and null handling. Otherwise format placeholders or translations could shift. After that, I'll search for any remaining `getString2` callers and probably retire it.

A test should check that formatted outputs are unchanged, such as the points title with a count and the level title with a level number.